The push message service crashes or does nothing when Firebase delivers a new token or a message, because its injected dependencies (the contact API, plugin registry and preferences) are never filled in. Token registration should work reliably from the moment the service starts.

Today DortevexMessageService carries @AndroidEntryPoint and declares @Inject fields, but nothing in the class itself triggers injection. It extends FirebaseMessagingService directly, so the Hilt-generated base probably never runs its inject step. The first callback that touches those fields, such as a new token, probably hits an uninitialised property. The service also imports ContactUsApi from the old api package. That type now lives in app.api, and its holder is typed as AppRepository, so the repository token functions no longer need casts.

I'll override onCreate and inject explicitly. I'll obtain the service component through ServiceComponentManager, cast it to the MessageServiceInjector interface, and call injectService(this). This must happen before super.onCreate, so that anything the Firebase base does during creation already sees populated fields. Rewriting the class onto a generated Hilt base would be a larger change. The injector interface still needs a look to confirm it is part of the service component; otherwise the cast fails at startup. A test should create the service and deliver onNewToken, checking that it reaches PluginRegistry.registerToken without an exception.